Our item element classes keep their registered instance in a static ObjectHolder field named `block`, even when the class is a tool or weapon item. The name misleads anyone reading tier repair ingredients such as `SulfurDustItem.block`. Item holders should be named for what they hold.

SulfurPickaxeItem has an @ObjectHolder field for "ores_and_illagers_mod_remade:sulfur_pickaxe". It is declared as an Item but named `block`. Its tier's func_200924_f builds the repair ingredient from SulfurDustItem.block at call time. The value is null until Forge injects the holder. The code works, but calling an Item `block` suggests a Block. That makes it easy to mix up with real block elements and to reach for the wrong one. I'll rename the field to `item` and point the ingredient at SulfurDustItem.item. I'll update the comment about the lazy read too, because it names the field. The semantics don't change: it is still a lazy read of an injected holder.

A rename like this has to cover every item class at once, or references break. That means SulfurDustItem itself and the other sulfur tools and armor. It also means the rose gold, fluorite, zircon and mythril items and their material items. I still need to search the whole project for any remaining `.block` reads on item classes. I should also check that real block classes keep `block`. This is a compile-level change, so a successful build is the main check. A quick in-game look that the sulfur pickaxe still repairs with sulfur dust confirms the ingredient resolves once registration is done.